The synonym wizard finds two of its own dependencies, the Synonym node class and the offline synonym verifier, by looking up their names as text at runtime. It then caches them in shared static fields using a hand-rolled lazy pattern. This is harder to read than it needs to be. A rename or move of either class would not show up as a compile error. The code also carries comments explaining a harmless race. I want the wizard to refer to these classes directly, with no change to what it returns or registers.

Today `SynonymWizard` keeps two static `Class` fields, `offlineSynonymInfoVerifierClass` and `synonymClass`, plus a private `loadClass` helper. The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `getNodeClass` fills `synonymClass` on first use from the string "oracle.jdeveloper.cm.ds.db.Synonym". The create and edit dialog paths each repeat the same ternary-and-assign expression to fill `offlineSynonymInfoVerifierClass` before handing it to `registerVerifier`.

This indirection buys nothing. Both dialog paths already pass `OfflineSynonymInfoVerifier.KEY` in the same call, and the file imports that class. So the verifier class is already a compile-time and link-time dependency. Loading it again by name just repeats that dependency as an unchecked string. The same reasoning probably holds for `Synonym`. I replace every use with a class literal: `Synonym.class` in `getNodeClass`, and `OfflineSynonymInfoVerifier.class` in both `registerVerifier` calls. Then I delete the two static fields, the `loadClass` helper and the comments about caching and races. The runtime can hand out the `Class` object itself, so no caching is needed. A literal also lets the compiler and refactoring tools follow the reference.

I could keep the cache and only swap `Class.forName` for the literal inside `loadClass`. That leaves the lazy-init noise in place for no benefit, so I drop the whole mechanism. I need to check that `Synonym` is imported, or otherwise resolvable, in this file, since the literal will not compile without it. The import list is outside the part I am editing.

On behaviour: the returned and registered `Class` objects are the same as before, assuming the same class loader resolves them. If a class were truly missing, the old helper threw `NoClassDefFoundError`. A missing literal reference also surfaces as `NoClassDefFoundError` when it is resolved, so failure mode stays roughly the same. A test should check that `getNodeClass()` returns `Synonym.class`. It should also check that both the create and edit dialogs register `OfflineSynonymInfoVerifier.class` under `OfflineSynonymInfoVerifier.KEY`.